Across the activities and adapters, every `findViewById` result is still explicitly cast to its view type, for example `(AdView)`, `(ListView)` and `(EditText)`. With a current compile SDK these casts are redundant, and lint flags them. We want the redundant casts gone so the warnings stop and the setup code is easier to read, with no change in behaviour.

In this activity's setup, `mAdView`, `allListView` and `lineedit` each come from `findViewById` with an explicit cast. The project probably compiles against API 26 or later. There, `findViewById` is declared generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. They are kept only out of habit. I am dropping them one by one. I am not switching to view binding or a base-class helper, because that would be a larger change than the cleanup asks for. Behaviour stays the same: a wrong layout ID or mismatched type still fails at runtime, now through the implicit cast.

The same pattern appears in the favorites, offline, search and details activities and in the item adapters, including `view.findViewById` on rows. `(Context)view.getContext()` is also redundant and goes too. The cast on `getTag()` in `SearchDasaruActivity` must stay, because `getTag()` returns `Object`. A build and lint run should confirm the warnings are cleared. The screens should still open, hide their ads and filter their lists as before.